The rootfs installer accepts its progress reporter only as a bare function type, so it cannot be wired to the app's shared ActionHandler used by the debug tooling. The installer should take that handler instead. A cancelled or interrupted install must still put the workspace back to its previous status, and the two cases should stay distinguishable.

Today `RootfsInstaller` takes `progress` as `(RootfsInstallProgress) -> Any?`. When `install()` catches a `CancellationException` or an `InterruptedException`, it restores the old status inside `withContext(NonCancellable)` using a lambda that builds `UpdateWorkspaceStatusAction(...)` and calls `run()`. It then either rethrows the cancellation, or wraps the interruption in a new `CancellationException` whose cause is the original. I am switching the constructor parameter to `ActionHandler`, so every caller that builds a `RootfsInstaller` needs a look.

Instead of keeping a throwaway lambda at each catch site, I am making `UpdateWorkspaceStatusAction` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. That lets the action be handed straight to `withContext`. A secondary constructor takes a `completion` and a `kind` value: 0 tags the cancelled path and 1 the interrupted one, and both restore the status the same way. The important edge is that `NonCancellable` stays in place, so the restore still runs in an already-cancelled coroutine. The "READY" normalization for a root with bin/sh still goes through `run()`. In `WorkspaceManager`, `flow` now reads from `repository.workspaceStore` rather than `workspaces`, and that also needs checking.

Tests should cover three things. A cancelled install restores the old status and rethrows the same exception. An interrupted install restores it and throws a `CancellationException` caused by the `InterruptedException`. Progress reaches the handler.